The share list adapter still tints its active and inactive icons through the old ColorFilters helper from com.gallavio.android. That helper is being replaced by TintHelper across the project. The adapter needs to move to TintHelper so it keeps compiling and icons keep their accent and light-foreground tints.

Right now ShareAdapter's createTintedIcon loads the drawable with ResourcesCompat.getDrawable. It then passes the drawable and the color from resolveIconColor(isActive) to ColorFilters.tintDrawable. The file uses ColorFilters only at this call and in its import. Several other files are being moved onto renamed helpers and methods in the same sweep. So I switch the import and the call to TintHelper.tintDrawable and keep the same arguments and the Drawable return type.

I assume TintHelper.tintDrawable accepts a nullable drawable and an int color the way the old call did. I still need to check that against its signature, along with how it treats a null from getDrawable. I'm not wrapping or reimplementing the tint locally, because the shared helper is the point of the move. A test should check that an active entry gets the accent tint and an inactive one gets the light foreground color.